The Robolectric screen tests (SettingsTest, ThemeEditTest, ShareTest and probably others) each carry their own copy of the same setup: run as Robolectric tests at the w360dp-h640dp-xhdpi qualifier, install the device, mark the intro as already seen, launch, and wait for the camera screen. Each also keeps its own small helpers for tapping and recording. These copies are drifting apart, for example in how long a click waits. The setup and helpers should be written once and shared, so that the tests stay consistent and adding a new screen test is cheap.

Today SettingsTest declares its own Launcher and CameraActivity fields, a @Before setUp that calls Device.install(), commits isFirstStart=false through the application's preferencesEditor, starts the launcher and runs 2500 ms to reach the camera. It also has a private click(String) that finds the view, asserts it is non-null, taps it, and runs 300 ms. ThemeEditTest and ShareTest repeat the same setup. ThemeEditTest's click waits 400 ms. ShareTest has its own record(long) and until(Condition).

I'll move all of this into one abstract base class that holds the runner and qualifier annotations, the launcher and camera fields, setUp, and the shared click, record and until helpers. Each test then just extends it. I prefer a base class over a JUnit rule because the helpers need the launcher as plain protected state, and the tests already call these helpers by bare name. Once the fields become protected and are inherited, SettingsTest's own back() helper and other private helpers keep working with no change. record will take varargs and look up the shutter on launcher.top() each time, which covers both ThemeEditTest's loop and ShareTest's separate calls.

One edge to watch: click settles on 400 ms, so SettingsTest's clicks now wait 100 ms longer than before. Its assertions should only get more settled, but I need to rerun it to confirm. Imports the subclasses no longer use (assertFalse, Before, RunWith, Config, Device, CameraActivity where unused) have to go. The existing tests passing unchanged is the check here; no new behaviour needs pinning.